Tapping the ringing-call notification from the intercom connection service, either its body or its answer action, should open the intercom screen for the calling intercom. Today nothing builds that launch, so the notification cannot bring the user to the intercom. The user needs to reach the right intercom straight from the call to answer it.

IntercomActivity today has its constructor, which wires the view model lazily through ActivityProvider, plus the lazy accessor the screen content reads. Nothing outside the screen can build a launch intent for it. IntercomConnectionService's ringing notification needs two launches: one for tapping the body and one for the answer action. I'll add a static factory on the activity that returns a PendingIntent. The screen reads its intercom from the "key_intercom" extra, so keeping that key next to the screen stops the service from relying on a string it doesn't own.

Both launches point at the same component with the same extra, so Android would treat them as one PendingIntent. The caller has to pass distinct request codes to keep them apart, and I'll note that in the doc comment. I'm using FLAG_UPDATE_CURRENT so a newer intercom replaces a stale extra, and FLAG_IMMUTABLE because recent platform targets require a mutability flag. The caller's flags go onto the activity intent, which lets the service choose things like NEW_TASK. A test should check that the extra round-trips and that different request codes produce different PendingIntents.